The diary editors save the chosen font as a default for later diaries through an AppSettings accessor named "default folder". The name hides that it holds a font. That makes the font-selection code misleading and easy to misuse. The accessor should be named for what it stores, the default diary font.

In ClassicsEditActivity's font picker callbacks, picking a font calls AppSettings.getInstance().setDefaultFolder(font.getFontName()), and picking the default font calls setDefaultFolder(""). The value really is the font name. The same getter feeds the editor's font when a diary has none of its own and global diary fonts are on, and it also seeds new diaries. Nothing about folders is involved. I am renaming the setter and getter pair in AppSettings to setDefaultDiaryFont and getDefaultDiaryFont, keeping their behaviour and stored value as they are.

Adding a second accessor alongside the old one would leave the confusing name in use, so I am updating every caller in the same pass. That covers this activity, NostalgiaEditActivity, ClassicsEditActivityOld, AddActivity, PreEditActivity, UserActivity's logout (and its comment), and both DiaryEditPresenter variants. The underlying preference key probably should not change, so that existing users keep their saved font. That needs a look in AppSettings. A test should show that a font set through the new setter comes back from the getter, and that logout clears it to an empty string.